The amusement entry in the user's main screen opens its activity by a hard-coded class-name string. If that activity is moved or renamed, nothing breaks at build time, and the tap probably fails only at runtime. The launch should be checked by the compiler and stay correct through refactors.

Right now `gotoAmusement`, bound to `R.id.lv_amusement`, builds an Intent with `setClassName` and the literal string "com.qualatec.iyaya.module.feed.classfeed.ClassAmusementActivity". The compiler never checks that string. A rename or package move would leave it stale, and the click would probably fail at runtime rather than at build. `IntentLauncher` uses the same string style for `GrowRecordActivity` and `ClassAmusementDetailActivity`, so I'm converting those in the same pass.

I'm using the explicit `new Intent(getActivity(), ClassAmusementActivity.class)` constructor with an import. I prefer it to moving the string into a constant, because a constant keeps the same unchecked lookup. The target stays the same, so behaviour shouldn't change. The one requirement is that the class can be imported from this module, which compiling will confirm. A Robolectric test can click `lv_amusement` and assert that the next started activity's component is `ClassAmusementActivity`.